The generated view-binding classes look up child views through a project-local helper in the `unnamed` package. The standard AndroidX view-binding library already provides this lookup. I want the binding classes to use the library's lookup instead, across all of them, so they follow the usual view-binding form and one of our own helpers drops out of the lookup path. Binding behaviour should stay the same, and a missing view should still be reported by its resource name.

Right now `ItemGroupedAlbumMediaBinding` resolves ivMedia, ivVideoIcon and layoutDownload with `ViewFinder.findChildViewById(id, rootView)`. That call takes the id first and the root second. It works through a labeled `missingId` block that breaks on the first null. After the block it builds a message from `getResourceName(id)` and passes it to `BindingErrorReporter.reportError`. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed there, so I have to flip it at every call site and not just rename the class. I'm keeping the labeled-break structure, the check order and the casts as they are. A wrong widget tag in the layout still throws ClassCastException, not a null.

The other binding classes get the same rewrite. Some of them call `ViewFinder.findChildView` instead of `findChildViewById`, so I'll search for both names. I'm also switching the error path here to `BindingErrorReporter.throwNullPointer`. I still need to check what that method does and whether the other bindings' error paths should match. The trailing `return null` stays. After the sweep I'll check whether anything still uses `ViewFinder`. A test should bind a layout that lacks, for example, ivVideoIcon and confirm the failure names that id. Another test should confirm a complete layout binds every field.